The market configuration screen's view model still publishes its screen state through the old ViewState type. The other settings and verification view models are moving to the shared UI state type. This one should follow so that observers see one consistent state contract and the old type can be retired.

MarketConfigurationViewModel keeps a private StateLiveData typed on ViewState and exposes it through getState() as LiveData<ViewState>. The same migration is happening in PushSettingsViewModel, AddressInfoViewModel, WalletViewModel and others, which are switching to UiState3. If this class stays on ViewState, its fragment has to keep a separate observer signature, and the old type cannot be dropped. The fix is narrow: swap the import, the StateLiveData type argument and the getState() return type to UiState3. A wrapper or adapter between the two types would only keep the old contract alive longer.

What I still need to check is whether the states this view model posts, such as MarketConfigurationState, are subtypes of UiState3. Otherwise the assignments to state will not compile. The screen that observes getState() probably expects ViewState and has to be updated with it. A test should assert that getState() emits the same MarketConfigurationState values as before.